Across the driver app, the data-binding variable for the view model is passed as the hard-coded integer 3. That number is fragile: if the generated binding IDs shift when layout variables change, screens and list rows silently stop binding their view models. Binding should refer to the variable by name.

Right now AddChargeAdapter's onBindViewHolder calls setVariable with a literal 3 when it attaches a new AddChrargeAdapViewModel to each row. Many fragments, dialogs and activities do the same thing, returning 3 from getBindingVariable. That 3 is only an index the data-binding compiler happens to assign, and nothing ties it to the "viewModel" variable declared in the layouts. If a layout gains a new variable, the order in the generated BR class can change. Then setVariable quietly returns false and the row renders empty. There is no compile error and no crash.

The fix is to import the generated flix.movil.driver.BR and use BR.viewModel everywhere the literal appears. This applies in this adapter, the base-class overrides, and the other files still using 3.

I'm not bringing in typed binding setters per layout. The adapter holds a generic ViewDataBinding, and the base classes expect an int. I still need to confirm that every affected layout really names its variable "viewModel". A quick check is that setVariable returns true for each binding.